The chat screen is out of step with the rest of the app. It still looks up the session store in its old package and asks it for the chat partner in a way the store may no longer offer. It reads the chat history through database calls whose names are unclear. Its two attachment uploads also appear crossed: a voice upload is answered by the image handler, and an image upload by the generic file handler. The screen should build against the current session store and database layer, and show the stored partner. An uploaded picture should arrive as an image message and an uploaded recording as an audio message.

Today the chat fragment imports UserSession from the session package and fills partnerProfile from getChatPartner(). Session state now sits in the prefs package: the application class and CreateLappParametersFragment both use prefs.UserSession. So I move the import there and read the partner through getMatchProfile(). I still need to confirm that prefs.UserSession provides getMatchProfile() and that it returns the profile whose jid and userId the send and upload paths rely on. The parameters fragment now reads getLastDraverex() and getUserProfile() from the same class, but that does not settle this accessor.

The history subscription calls the database through two methods both named a. I can't tell from here what they do, and nothing in the codebase explains them. The application holds a BriteDatabase. ChatHistoryMapper.mapper is a Func1<Cursor, MessageEntry> that reads the from_jid, to_jid, body, timestamp and is_self columns of chat_history, as DbOpenHelper creates them. That is exactly what createQuery on the table followed by mapToList expects. It yields a list of MessageEntry per emission, which MessageListAction presumably consumes. I keep the rest of the chain as it is: the SQL with the jid passed twice as arguments, the 500 ms debounce that merges bursts of inserts, subscribeOn io and observeOn the main thread.

The upload mix-up is the real behavioural bug. The audio upload currently subscribes an ImageAttachWsHandle, and the image upload (after resizing in place to at most 1100x1100) subscribes a FileAttachWsHandle. Going by the names, each handler is meant for the other path. I swap them rather than adding a type check inside one shared handler. The two REST calls are already separate, so the pairing belongs where each call is made. Both handlers receive the fragment itself, and they probably call back into it once the server answers with a URL. That is why I relax sendImage, sendAudio and uploadImage from private to package-private. A handler in the same package can then reach them without their becoming public API. I should check that the handlers really live in that package and call those methods. If they sit elsewhere, this visibility will not be enough.

Edge cases to watch: partnerProfile is dereferenced for getJid() and userId in every send and upload. A null from getMatchProfile() would therefore crash as soon as the user sends anything, and how the store behaves after clearSessionData() needs a look. The debounce also means a list refresh lags an insert by at least half a second, which is intended.

A test should upload an image and assert that the resulting message carries MessageFile.Type.Image. It should upload audio and assert MessageFile.Type.Audio, since that is the pairing that is currently crossed. It should also insert a row into chat_history for the partner's jid and check that the subscription emits a mapped list containing it. Finally, it should check that the partner comes from the session store's stored profile.